When creating a golf game, two things go wrong. First, players added from my group do not get the selected tee box as their default; it ends up on the original player instead of the stored entry. Second, randomly generated groups are numbered so that the first new group reuses the number of the last existing group. New groups should continue numbering after the existing ones.

In addPlayerMyGroupGroupList I make a copy with copyValues and store playerCopy in usersFromMyGroup when findPlayerInGroup does not find it. But the default tee box from gameGolfGame's teeBoxSelected is assigned to module, the incoming object. So the stored copy never gets it, and the caller's object is changed as a side effect. I assign the GamePlayerTeeBox to playerCopy instead, keeping the copy-then-store approach. I don't write it on both, since touching the caller's instance is exactly what the copy is meant to avoid. If teeBoxSelected is null, the copy keeps whatever tee box copyValues carried over. A test should add a player while a tee box is selected and check that the stored entry has that id and name. It should also check that the passed-in module's tee box is left alone.

In generateRandomGroups the starting number is groups.size when there are existing groups, else 1. With two groups that starts at 2 and collides with the existing group 2. It should be size + 1, so two existing groups give 3 and then 4. Empty or null groups still start at 1. I update the comment to match. A test should cover zero groups and two existing groups. How size is incremented further down still needs a look to confirm later names follow on.